The game code is full of bare numbers whose meaning is not obvious. These include a transform argument of 0 when cutting the gold icon from the item sheet, ball frames sized as 14, font glyphs cut as 13 by 15 while the font width is already kept elsewhere, and a pointer release that ORs 0x100 into the key state. Other screens have the same problem with key codes 35 and 42, font face 32 and 64, and anchor 20. The code should say what it means through the platform's and the game's own named values, with no change in behaviour or appearance.

Today the drawing and input code in this canvas uses literal numbers. When the gold icon is cut from item.png, the transform argument is a plain 0, while the very next loop, which builds mermiresmi from ates.png, passes Sprite.TRANS_NONE. The balls are drawn with drawRegion from topresmi using 14 for the frame offset, width and height. The three message loops on screen 1 cut glyphs from font1 at 13 wide and 15 high and also space and center them with 13. pointerReleased sets the fire bit with tusbellegi | 0x100. Each of these works, but someone reading it has to already know what 0, 14, 13, 15 and 0x100 mean.

There is no bug to fix, only a maintenance problem. If the ball sprite sheet or the font image is replaced with one of a different size, every hard-coded 14 or 13/15 has to be found by hand. The font dimensions are already a concept elsewhere: OyunaGirisCanvas centers its title with font1genisligi. So the glyph width and height should come from the shared root.font1genisligi and root.font1yuksekligi, not be repeated here. I still need to check that those fields exist on the root object and hold 13 and 15 for this font image. Otherwise the "EA" and "OFT" soft-key labels and the centered message will shift. The same goes for topgenisligi: it has to be 14 for the current ball strip, and it has to be in scope wherever ekranaCiz runs.

For the key bit, 0x100 is 1 << 8. That is the bit GameCanvas defines as FIRE_PRESSED, matching game action FIRE, which is 8. Using the named constant keeps the value and makes the meaning plain. It also matches what MenuCanvas is moving to, where olay=8 becomes olay=FIRE. I prefer the platform constants (Sprite.TRANS_NONE, FIRE_PRESSED, KEY_STAR, KEY_POUND, Font.FACE_MONOSPACE, Font.FACE_PROPORTIONAL, Graphics.TOP|Graphics.LEFT) over defining my own local names. They already exist, every MIDP developer knows them, and they hold exactly the old numbers, so behaviour stays the same. Sprite needs to be imported in this file, but it probably already is, since TRANS_NONE is used in the mermi loop.

The same cleanup goes across the other canvases so the codebase reads the same everywhere. AcilisCanvas and MenuCanvas compare against KEY_POUND and KEY_STAR in place of 35 and 42, and their comments change to match. GondermeCanvas and PuanCanvas replace the face codes 32 and 64 with the named faces. PuanCanvas also spells out the style and size, so its 1 becomes Font.STYLE_BOLD, 0 becomes Font.SIZE_MEDIUM and 8 becomes Font.SIZE_SMALL. OyunaGirisCanvas's anchor 20 becomes Graphics.TOP|Graphics.LEFT. Every one of these must map to the same integer, so none of the rendering changes.

A test should pin down that nothing moves. On screen 1 the message and both soft-key labels should sit where they did before. The balls should animate with the same frames. The gold icon should look the same. A touch release should still register as fire in tusbellegi. Comparing screenshots and input handling before and after on a device or emulator would confirm that the named values equal the old literals.